The board-cell class in the amoeba game server describes itself with paging vocabulary: memory, pages, frames, reference counts, epochs. It also reads `getNumber()` as the player colour and `getColor()` as the figure's index, because `Piece` labels its two fields the wrong way round. A few neighbouring names point the wrong way too: `hasAmoeba` is true for an empty cell, `isNotAtGoal` means "on the board", and a `canSpread` flag is called `student`. I want names and comments that say what the game means, with no change to behaviour or to any message the server sends.

Today each board cell is a `FrameTable` holding a `Board` reference called `memory`, a `Vector` of `Piece` objects called `pages`, and an `int[]` of `counts` sized by a `frameCount` argument. By how `toString` and `summarize` use it, the array is indexed by player colour and holds nutrient counts. `toString` walks `getMaxPlayers()` slots. For each slot it collects the pieces whose `getNumber()` equals the slot and appends their `getColor()`, or "-" when none match, followed by ":" and the count. `summarize` prints, per slot, a two-digit amoeba count and a two-digit nutrient count, padding with "0" below 10. `hasPageInFrame(n)` checks whether any held piece has `getNumber() == n`, and `Board.canSpread` uses that as "this player already has an amoeba here".

The real trouble is underneath the paging words. `Piece` stores the player's colour in the field called `number` and the figure's index in the field called `color`. That is why every comparison against a player index goes through `getNumber()`. Anyone reading `FrameTable`, the `ZUG_KLAMMERN` line in `sendClamp`, or `setLastTile`/`setExcludedColor` in `Game` has to keep that swap in their head. The neighbouring names `hasAmoeba`, `isNotAtGoal`, `student` and `isValidField` carry the same kind of misdirection.

I'd rather fix the labels than the readers. In `Piece` I swap the constructor parameters to `(color, number)` so that whatever callers already pass positionally lands in the correctly named field. This needs a check at each construction site, because the intent is for the stored values to stay put and only their names to change. Once that holds, every call site that read one getter to mean the other flips to the other getter. In `FrameTable` that means matching on `getColor()` and printing `getNumber()`. In `sendClamp` the append order changes so the wire text keeps the same field order. In `Game` the arguments to `setLastTile` and `setExcludedColor` swap. The alternative is to leave `Piece` alone and only rename `FrameTable`'s internals. That would keep every `getNumber()`-means-colour site confusing, so it is not worth it.

In `FrameTable` itself, `memory` becomes `board`, `pages` becomes `amoebas`, and the constructor argument is named after colours. `addPage`/`removePage` become `addAmoeba`/`removeAmoeba`, `hasPageInFrame` becomes `hasAmoebaOf`, and `epoch` in `summarize` becomes an amoeba count. The comments are rewritten in German to match the rest of the server. Outside this file, `Board` updates its callers and renames `hasAmoeba` to `isFree`, since it returns true for an empty cell. `canSpread`'s flag becomes `singleAmoeba`, `isNotAtGoal` becomes `isOnBoard`, and `isValidField` becomes `isValidNumber`. Every caller across `Game`, `Board` and `PlayerConnection` has to follow, and any other code that builds a `Piece` probably needs a look.

The behaviours that must not move: `decrementCount` still refuses to go below zero, and `toString` still emits "-" for a colour with no amoebas. `summarize` keeps the same zero-padding and still trims the trailing space with `deleteCharAt`. Both still walk colours, `getMaxPlayers()` in one and `counts.length` in the other, so that asymmetry stays as it is.

A test should pin the visible output rather than the names. For a cell holding a few pieces of different colours with some nutrients, `toString` and `summarize` should produce the same strings before and after. The `ZUG_KLAMMERN` message should carry its fields in the same order, and `canSpread` should give the same answers on the own-cell, neighbour and gene-2 cases. `hasAmoebaOf(player)` should be true exactly when that player's colour sits on the cell.